The apply-list screen's tab listener overrides methods named a, b and c, which do not match TabLayout.OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. Because of the @Override annotations the class probably won't compile, and the tab styling logic never runs. Make the listener implement the real callbacks.

The anonymous OnTabSelectedListener attached to tl_apply_list_mg declares a(), b() and c(), each marked @Override. The selected and unselected bodies set a custom view (custom_tab_layout_text) when the tab has none and then update it. Against the TabLayout interface these names probably match nothing, so the @Override annotations should fail compilation. Even without them, the interface's abstract methods would stay unimplemented. I rename them to onTabSelected, onTabUnselected and onTabReselected and keep the bodies unchanged. The reselect handler stays empty.

The same single-letter naming appears elsewhere. The view bindings for this activity and for HistoryRecordActivity call Utils.b where findRequiredViewAsType is meant, so those need the same correction. Other files probably need it too and are worth searching for. A test should check that selecting a tab fires onTabSelected and inflates the custom view, and that the previously selected tab goes through onTabUnselected.